The stat handler logs its delete, save, upload and insert events through StatHelper.logElapsed. That is the wrong entry point for these plain status messages. They should go through the ordinary logging call on StatHelper, the same way the rest of the codebase is being moved onto its standard logging calls. The content of each message and the handler's control flow should stay exactly as they are.

In handleMessage, StatHandler writes a log line after several actions. It does this after deleteAll in the clear branch, and after deleteByTags when the ids list is non-empty. It also logs when the AdConfig2 disabled check stops an upload, after localStore.upload with the stats list, and after the single stat insert. Every one of these goes through StatHelper.logElapsed, with an encoded string, sometimes followed by the ids, the stats or the stat. These messages are status notes, not timing measurements, so the elapsed-style call does not fit them. I plan to switch each one to StatHelper.log and keep the arguments the same. I'm keeping the existing helper rather than adding a new logging path inside the handler. The same kind of rename is going on elsewhere, for example Logger.debug becoming AdLogger.debug, so routing these through StatHelper keeps the call sites consistent.

Before I commit, I need to confirm that StatHelper.log exists and accepts a single String. I also need to know whether logElapsed still has other callers, or whether it can be removed. Nothing else should change. The SQLiteFullException handling stays, the break after the disabled check stays, and the condition that ids is non-null and non-empty still guards the delete log. A test should check that each branch reaches StatHelper.log with the same concatenated message, and that logElapsed is no longer called from the handler.